The material/settings screen offers no entry for a shop's business hours. The existing business-setup row only opens the shop-status page. Merchants need a separate row that opens the business-hours setup page, with the current shop data passed along, so they can view and edit their hours.

Today MaterialActivity routes clicks through a single onClick switch over an ids list that the annotation binds. rl_business_setup opens ShopStatusActivityUp with no extras, and nothing opens BusinessSetupActivity. I add R.id.rl_business_time to that ids list and a matching case. The case sets the class to BusinessSetupActivity, puts the activity's existing data object under the "data" extra, and starts it, the same way other rows probably pass data. I am not changing the rl_business_setup target, because shop status and business hours are separate concerns, so this becomes a new row.

The generated view binder also has to register rl_business_time: findRequiredView, a debounced listener, an unbinder field, and nulling that listener on unbind. The layout needs the view with that id. findRequiredView throws if the view is missing, so that still needs a check. BusinessSetupActivity should read "data" and cope with it being null if the screen hasn't loaded yet. A test should tap the row and assert the started intent targets BusinessSetupActivity with the "data" extra set.